The eWUŚ insurance-status check screen, which is built in Compose and keeps a history, cannot get its view model or its history storage from dependency injection. The app's Koin setup does not know about them, so the screen would fail when it starts. Make these definitions available app-wide.

Today EmpendiumApp starts Koin with five modules: MainModule.definitions, appModule, medsDatabase, DataModule.definitions and CoreModule.definitions. None of them provides the eWUŚ history database, its DAO, or EwusHistoryViewModel. Any Compose screen that asks Koin for that view model would therefore fail to resolve it at runtime. The new ewusModule in pl.mp.library.ewus.db declares the Room database "ewus.db" as a single, the DAO as a single taken from it, and the view model, which gets the DAO from get(). I only need to import that module and append it to the existing modules(...) call. I am not folding these definitions into appModule or DataModule, because that would spread eWUŚ-specific Room setup across unrelated modules.

One thing still needs a look: no other module should already bind EwusDb or the DAO type, or Koin would hit a duplicate or override. A test should check that the whole module graph resolves. For example, verifying or checking the modules should show that EwusHistoryViewModel can be created with its DAO. A Room in-memory test of the DAO is separate work.